The cat's dish routine still uses "wash" names (washTimer, washFinished, isWashTimerRunning, counter), plus secondaryTimer and hurdleTimer, even though the cat is eating. These misleading names should read as what they actually track (eating, waiting, napping), so the gameplay code is easier to follow and maintain.

In the dish object, dragging the dish clamps its x position, calls Player.instance.reactToObstacle(), and clears Player.isCounting and Player.isWashTimerRunning. drawBack draws dishBitmap only when Player.washFinished is set. The Player fields behind this actually time the eating sequence: counter counts frames before eating starts, and washTimer runs for 1600 frames after startEating. The comment here also calls it the "wash timer".

I am doing a pure rename and not adding wrapper methods, so behaviour stays identical. Every reference has to move at the same time: this file, Player, ViewGameplay's tool-button and reset paths, and the LivingRoomTest setup. I am also renaming secondaryTimer to waitTimer and hurdleTimer to napTimer. finishWash and the sound constants probably still need a look. A test should confirm that dragging the dish stops the eat timer and that the dish only draws once eating finishes.